This view, and several others around it, run their null checks and default-constructor marker through two helper classes with unclear names, `bv2` and `wu2`, in an `unnamed` package. That makes the code hard to read and review, and it ties these classes to that package. I want the view to use the standard Kotlin runtime null checks and constructor marker by their usual names. Its color handling and constructor behaviour must stay exactly as they are today.

Right now the class imports `unnamed.bv2` and `unnamed.wu2`. In `setColor`, `bv2.e(str, "color")` guards the parameter. After each `shapeDrawable.getPaint()`, `bv2.d(paint, "shapeDrawable.paint")` guards the returned paint. The five-argument constructor takes a `wu2` as its last parameter. That constructor reads the mask: bit 2 forces null attributes and bit 4 forces style 0, then it delegates to the three-argument constructor. From how they are called, `e` reads as a parameter check and `d` as an expression-value check, each with a message. The names say nothing about this, so a reader has to guess.

I plan to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and switch each call to the matching named check. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the message strings stay the same. Wrapping these calls in a local helper would only add another layer of naming. Using the library types directly keeps this file in step with the sibling views and fragments getting the same treatment.

The marker type appears in the constructor signature, so every caller that passes a `wu2` needs updating. That includes any caller that casts `null` to `wu2`, as the `BottomInfoFragment` factory does. I still need to look through the project for others. The mask logic and the paint and background setup stay as they are.

A test should cover three things:
- `setColor(null)` still throws, naming "color".
- A valid color updates the paint and triggers a redraw.
- The marker constructor with mask 6 ends up with null attributes and style 0.